Typing a clinic fee that is not a whole number, such as "100.5", and pressing the order button on the clinic setting screen fails instead of giving the user feedback. It should show the same fee-range message that fees below 100 get, and no request should be sent.

When the order button is pressed, OrderClinicActivity reads the fee text and, if it is not empty, calls Integer.parseInt on it directly. A value like "100.5" makes parseInt throw NumberFormatException, which nothing catches. The user gets no message, and the screen probably crashes. Only after a successful parse does the code check price<100 and show the toast whose text already says the fee must be a whole number in range. So non-integers never reach the rejection path that was written for them.

I will catch NumberFormatException around the parse and set price to 0. That lets the existing price<100 branch show the same toast and skip the request, without a second validation path or message. Text too long for an int also throws, so it lands in the same branch. I will update the comment to say price 0 now also stands for a fee that is not a whole number.

The test should enter "100.5", tap the button, and assert that the latest toast is that message. It should then enter "100" and confirm that the modifyRoomDetail request still goes out.